Dragging the floating controller window does not reliably count as a drag. The code decides it has moved by comparing finger positions relative to the view, but the window moves along with the finger, so that distance stays small. Releasing after a real drag can then be treated as a tap. A drag should be recognized by how far the finger actually travelled on screen.

In the touch listener of ActivityControllerView, ACTION_DOWN records raw screen coordinates in mTouchStartX/Y and view-relative coordinates in mStartX/Y. On each move, the window's layout params are shifted by the raw delta, and updateViewLayout is called. isMove is then set from x − mStartX and y − mStartY against a threshold of 10. Because the window is moved under the finger, the finger's position inside the view barely changes, so those deltas stay near zero even during a long drag. isMove may never become true, and the release is then probably handled as a click.

I cannot reuse mTouchStartX/Y as the reference, because they are overwritten with moveX/moveY after every move. So I will save the down-time raw position in two new fields, mDownRawX/Y, and measure moveX/moveY against them. I keep mStartX/Y, since the scroll-range hit test still uses view coordinates. LiveControllerView has the same listener and needs the same fix. A test should drag more than 10 pixels while the window follows the finger, and expect isMove to be true. A small jitter under 10 pixels should still count as a tap.